The flight and double-jump listeners contain meaningless calls to static getHandlerList() methods on event classes, added only to silence "unused parameter" warnings. They do nothing at runtime and confuse readers. They should be cleaned out with no change in behaviour.

In PlayerListener, the NoCheatPlus check has an else branch that calls EntityDamageEvent.getHandlerList() purely "to avoid warning". The /fly command handler calls PlayerCommandPreprocessEvent.getHandlerList() before looking up the fly command. DoubleJump has the same pattern with PlayerToggleFlightEvent.getHandlerList() in an else branch. These are static calls whose results are thrown away. They do not touch the event parameter at all, so they probably don't even suppress the warning they were meant for. The cleaner fix is to delete them. Adding suppression annotations would only keep a non-problem alive.

Removing the else branches leaves the NCP exempt and unexempt paths exactly as they are. When NoCheatPlus is absent, nothing happens, which is what effectively happens now. The /fly path still looks up the command and tests permission the same way. I'll check the remaining files for the same idiom and remove any imports that become unused. A test only needs to confirm that flight toggling, the /fly shortcut and double jump behave the same with and without NoCheatPlus.